The pai topic ranking screen still logs through the old Logger and types its HTTP callback hooks against the old HttpRequest class. The rest of the app is moving to the shared LogUtils helper and OkHttp's Request type. This screen should follow the same move so it stays consistent and keeps compiling against the updated callback signatures.

In PaiTopicRankFragment, reaching the bottom of the list advances the page with nextPage(), calls loadData(getPage()), and logs "到底啦" via Logger.log. The HttpCallback it passes overrides onBefore and onError with a HttpRequest parameter. Sibling fragments like HomeHotFragment, PaiNewTopicFragment and PaiTotalActiveFragment are switching to com.miterix.utilslibrary.LogUtils and okhttp3.Request, so the callback base class probably now declares those hooks with Request. If so, this fragment's overrides with the old parameter type would no longer override anything and would likely fail to compile under @Override.

This is a mechanical swap. I change the two imports, the one log call, and the two override signatures. The bodies stay as they are. onBefore still just calls super, and onError keeps its rule that only a page 1 failure replaces the screen. Later-page failures still leave noMore unchanged, as the comment says, and I don't touch that behaviour here. I keep using PaiRequest and HttpCallback from shared.app.data. It still needs a check that HttpCallback really does expect okhttp3.Request. A compile of the module is the real test.